The form modules subclassing ValueModule each name their lifecycle hooks differently. One has transferValues and configureTables, another bindPersonalFields and setupTriggers, and the name getters vary between getAnnexName and getExportName. The base class now expects one common set of hook names. Annexe040Panel has to follow that set so that its overrides still match the base class and actually get called.

Annexe040Panel overrides five hooks under its own names: transferValues pushes fields 13 and 14 into the identity fields of the personal page, configureTables limits the first table's selection to the handler column, installChecks attaches the RowListBinder checks, createExporter builds an Annexe4Document, and getAnnexName returns "Annexe040". The other modules that change alongside it, such as GhFormSection, Annex100Page and Annex8Page, are moving to linkPersonFields, initListeners, createChecks, getBarcodeDataWriter2 and getNamespaceName. Every override here carries @Override, so once the base class uses those names the old ones stop compiling. That is a better failure than a silent one, but the class still has to be brought in line.

I only rename the methods here. Bodies stay as they are, including the same personpage.setFieldValue calls, the same RowListBinder factories on tableField0 and the same "Annexe040" string. I don't add forwarding methods under the old names, because the other modules drop theirs and keeping aliases would bring the inconsistency back. configureTables becomes initListeners even though it only sets table selection, which matches how Annex051bForm's field setup is also folded into initListeners. bindValues keeps its name. I still need to look at any callers that use the old names directly rather than through the base class. A test should check that the base-class lifecycle calls each renamed hook: the identity fields get the values after linking, the checks exist on tableField0, and getNamespaceName returns "Annexe040".